Other parts of the editor can't reach the custom style page's shared editor view model by the name they look it up under, and they have no named hook to call when a style category is tapped. Expose both so those callers compile and behave the same as a direct selection.

Today CustomStyleFragment keeps its EditorViewModel as a Kotlin property delegated to activityViewModels, so the only accessor Java or Kotlin callers see is the getter for `viewModel`. The reworked category list now reports clicks as a list plus a position, and callers probably expect a getter under a different JVM name. The property getter and a plain `getViewModel()` function would clash on the JVM signature. So I'm adding an explicit `getViewModel()` that returns the same delegated instance and pinning its JVM name with @JvmName("requireEditorViewModel"), rather than renaming the property, which would ripple through every existing use.

For the click, I'm adding `onSelectCategory(list, position)`, which simply forwards to `selectCategory`. I'm not duplicating its logic, so the existing guard still applies: an out-of-range position or an empty list leaves the current category and views as they are. A test should check that both entry points leave identical state, including when the position is out of range. I still need to confirm how the category adapter's callback type, `List<Nothing>`, maps onto `List<String>` at the call sites.